The profile tests repeat the same helper code across files. ProfileRulesTest has its own private function that reads the latest dialog's message. It rebuilds the path from the profile tab to the edit screen by hand, the same way EditProfileTest does, and it imports result-handling helpers from ProfileKit even though they are not specific to the profile area. I want shared helpers such as reading a dialog's message, waiting for a started activity and collecting a result to live in one common place that every test area uses. Opening the edit screen should be a single profile-area helper. Duplicated helpers drift apart and make each test longer.

ProfileRulesTest has a private message() function. It finds the latest ShadowDialog, looks up android.R.id.message as a TextView and returns its text. It uses this in the plus-account check in the settings screen and in the wrong event code check. EditProfileTest does the same lookup inline for the open_me_description dialog. emptyChoiceIsRefused opens the edit screen by hand: it gets the profile tab, clicks vProfile, then builds EditProfileActivity from Session.nextStarted. EditProfileTest's openEdit does the same steps and then waits once more. forResult is imported from ProfileKit, which also holds later, row and nextIntent. None of these are about profiles.

The root cause is that general test plumbing has collected in one area's kit. Other areas probably need the same helpers: the logon kit keeps its own next() for building the next started activity. The cleaner home is Session, which already owns nextStarted, api and the logged-in start. So I am moving forResult, later, row and the intent-matching helper into Session and adding dialogMessage() there. The intent matcher becomes an overload of nextStarted that takes a predicate, which replaces nextIntent. In this file that means importing Session.dialogMessage and Session.forResult and dropping the private message() function. The assertions stay the same strings compared against the same dialog text.

For opening the edit screen, I'm adding ProfileKit.openEdit(), which returns the ActivityController. It does the profile-tab click, opens the screen through Session.open and then idles. It returns the controller rather than the activity because EditProfileTest keeps ctl for forResult calls that need it. emptyChoiceIsRefused only needs the activity, so it calls .get(). The extra idle in openEdit matches the waitUntil { true } that EditProfileTest already did. It should not hurt this test, since the next step is a tap on iEthnicity that expects the screen to be laid out. The EditProfileActivity import here goes away because nothing else in this file uses it. profileTab itself now hands the tab selection to MainKit.tab(2, …), so the tab selection also lives in one place.

Other edits follow from this. EditProfileTest switches its imports to the Session versions and replaces nextIntent with nextStarted. The logon helper drops its own next(), and its callers probably need to move to the Session helper, which I still need to check. ProfileKit.bytes moves off its private OkHttpClient onto Session.call. Any other test that imports the removed ProfileKit helpers will break at compile time, so I'll search for them.

There is no production behaviour to pin down, because this is a test refactor. The measure is that the existing tests still pass with the same assertions. The city/distance radio and add-filter dialogs still show required_plus_account. A wrong event code still shows event_code_not_correct with the dialog kept open and the progress bar gone. Backing out of the list selector still gives RESULT_CANCELED. If dialogMessage() reads a different dialog than the old helper did, these tests will show it.